In the PR budget list, pulling up to load more gets stuck when the next page comes back empty. The load-more animation keeps spinning, and the fragment still thinks a load is in progress, so later pulls misbehave. An empty next page should end the pull-up cleanly.

The handler for message 100 only acts when the returned list is non-null and the total count is non-zero. In that branch it re-enables pull-up, appends or replaces rows, closes the indicator, and clears loadingMore. When a next-page request comes back null or with a total of 0, the whole block is skipped. refreshLayout is never told to finish, and loadingMore stays true. The comment even documents that loadingMore is left unchanged, and that is the bug.

I'll add an else branch that runs only when loadingMore is set. It calls refreshLayout.finishRefresh(0) and clears loadingMore. Checking loadingMore keeps an empty result from a fresh pull-down refresh out of this path, so the rows and pull-up state stay as they were, as before. I'll narrow the comment to match. A test should feed an empty reply while loading more and check that the animation stops and loadingMore is false. It should also check that an empty refresh reply leaves the rows untouched.